The cache services and repositories expose their shared state flows through getter functions such as getLayoutContract(), getPresenters() and getSections(). Every caller then reads them as method calls instead of as the observable values they are. These should be read as plain Kotlin properties across the data layer, so the API is idiomatic and consistent.

In this article details repository, layoutContract is wired to layoutContractsCacheService.getLayoutContract(). When an author presenter id is present, fetching reads presentersCacheService.getPresenters().value. Building the layout reads sectionsRepository.getSections().value. Each of these just returns a StateFlow that the service already owns, so a function call adds nothing. The interfaces are being changed to declare them as vals named layoutContract, presenters and sections. My job here is to switch every call site to property access.

Behaviour must stay the same. Each read still takes a one-off .value snapshot. The Loading branch still fetches and saves sections directly. A non-Success sections value still yields an empty section list. The same rename has to land in the other repositories that use these services, such as the clip, section, show, catch-up and feed ones, or the build breaks. I should also check test fakes that implement these interfaces. Existing tests should pass unchanged, still covering the Loading fallback and the empty-sections mapping.